The task that fetches a verification code still reaches into the account activity through old static accessors and panel names that no longer match the activity's current members. It should read the stored captcha response and start the countdown on the current code buttons, so sending a code works again.

Today the task parses the reply into activity.captchaInfo. It then reads the code and message back through AccountActivity.getCaptchaInfo. It starts the countdown on getRegisterPanel(activity).countdownView for type "1", and on getResetPanel(activity).countdownView for any other type. Elsewhere the activity now sends type "2" from registerPanel through this task, and the related classes are moving to direct field access on renamed members. So these accessor calls have to follow. I will read activity.captchaInfo directly for both the code and the message. For type "1" I will use activity.accountPanel.getCodeButton, and for any other type activity.registerPanel.authCodeButton. I am not adding new wrappers, because the neighbouring tasks already touch the activity's fields directly.

The behaviour stays the same. The countdown starts only on code 0, the server message is toasted whatever the code, and a blank reply still shows the generic failure toast. A null type still throws at type.equals, and I leave that as it is. I still need to check that both panels are non-null when their branch runs. A test should check three things. Type "1" with code 0 starts the countdown on the account panel's button. Type "2" starts it on the register panel's button. A non-zero code starts no countdown but still shows the message.